The three parameters of the DataFetcherCallBack interface are named "error" and "status", and every implementation renames them differently: Type/loadmore, error_type/swipe, truth, check, isConnected, resultApi, onLine. This is misleading. A boolean called loadmore or isConnected actually means the request succeeded, so readers have to add comments to explain it. The parameters should have one clear, consistent meaning everywhere.

In NewsFragment the callback's Result receives (obj, Type, loadmore). Type carries "error" or "fail", which both show failGetDataLY. Otherwise the result is cast to ResultAPIModel, and loadmore decides whether dataLY or the failure panel appears. The name loadmore has nothing to do with pagination. That is why a comment has to explain that only a true third argument means usable data. The interface itself declares the string as "error" and the boolean as "status", which is backwards from how callers read them. The names drift because of that. I'll rename the interface parameters to status and isSuccess. I'll use the same names in NewsFragment and in every other implementer: MyReservationFragment, the adapters, the navigation menus, ChangePasswordActivity, LoadMoreAdapter, NewsDetailsActivity and others.

This is a pure rename, so behavior stays identical. The branch order and the "error"/"fail" checks stay, and the comments that only existed to decode the odd names can go. Java parameter names don't affect overriding, so nothing breaks at compile time. Still, I should check that DataFeacher and the adapters that invoke the callback really pass a success flag as the boolean. The nav menu adapters, for example, probably pass only a position. Existing tests that drive these screens with error, fail and success replies should pass unchanged.